On the first tab of the proposal screen, refreshing crashes with a ClassCastException whenever the view on top of the flipper is not a customer proposal view. Refresh should update a customer proposal view when one is on top and otherwise do nothing, without crashing.

When currentTabIndex is 0 and mFlipperMain has more than one child, the code takes the last child, the most recently added one, and casts it straight to CustomerProposalView before calling refresh. The comment says that last child is cast to CustomerProposalView, but nothing enforces that it is one. If any other kind of view has been pushed onto the flipper, the cast throws. The null check after the cast only covers a missing child, not a wrong type.

I'll read the child as a plain View and call refresh only when it passes an instanceof check, which covers both null and the wrong type. Catching the exception or tracking the top view's type in a separate field would be heavier and more fragile. When the top child is some other view, nothing refreshes, which matches today's behaviour without the crash. I'll update the comment to match. A test should push a non-CustomerProposalView as the last child on tab 0 and check that refresh neither throws nor touches it, and also check that a CustomerProposalView on top still gets refreshed.